When a phone number has several accounts, the sign-in flow cannot finish. The app shows no account list to pick from, and the phone sign-in's success step throws. Users should see their accounts, tap one to sign in as it, and then have the usual post-login work run.

Right now `PhoneLoginSuccessBlock` only throws an `IllegalStateException`, so the success step (kind 2) of the phone sign-in can never finish. The account card's click, `AppUiUtils.triggerHapticFeedback`, also throws. The onboarding code page lays out only its flow row, so the accounts a check's message offers are never shown. The fix is to have the success step run the same post-login work that the QR poll's success already runs, `LoginQrSheetKt.startQrLogin()`. I am not adding a separate path, because both sign-ins should end the same way.

Other files change with it. `QrLoginWorker` gets a constructor that carries the phoneLogin arguments for a picked account. The card click launches that worker with the entered number and code. The code page puts `LoginItemList` under the flow row whenever the message state holds accounts. A test should pin down that picking an account runs phoneLogin with that accountId and reaches `startQrLogin`, and that a failure's text lands in the error state. `refreshSongGroups` is still never built by any caller, so I leave it alone.